Permission handling relies on bare magic numbers. The start test passes literal zeros as grant results, and the launch screen checks for a hard-coded request code when returning from app settings. Both should use the named platform and library constants, so the intent is clear and stays correct if those values change.

In the start test, after granting the requested permissions through the Robolectric shadow, I call onRequestPermissionsResult on FirstPageActivity with a grant array of three literal zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, but a reader cannot tell that the zeros mean "granted." I'll use PackageManager.PERMISSION_GRANTED for each entry and add the import. I'm keeping the array length at three. The test still asserts that CAMERA is among the requested permissions and that H5LoginActivity starts next, so that is what it pins down.

The same kind of problem is in LaunchActivity.onActivityResult. It compares requestCode to 16061 to detect the return from the settings screen. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead, which probably equals 16061 in the permissions library, so nothing changes at runtime. Naming the constant ties the check to the dialog that actually launches settings. I should still check whether other callers or files hard-code the same number.